When the ad-config answer has no data, has malformed ads data, or the request fails, the splash screen stays open and never reaches the main menu. The user is stuck. The splash should store nothing in these cases and still open the main menu, as it does offline.

Right now SplashActivity only moves on when the config status is "1" and every getString call succeeds. An empty answer opens no screen. A status other than "1" opens no screen either. A missing key such as "interstrial" throws a JSONException, which skips the later setters and the navigation. The existing test even pins this down: it checks that nextStartedActivity is null and the splash is not finishing. The flow treats the config as something that gates entry to the app, when it only decides which ads to show. I'd rather not patch each branch on its own. Every non-success path, meaning another status, a parse error, or a failed connection, should end in the same place as the offline path, which is starting kbc_MainActivity.

The test needs to cover several cases, each launching the menu with the splash finishing. These are an empty body, ads JSON with only a "banner" key, and an unreachable address (127.0.0.1:1). Across these the ads status preference has to stay "" and SplashActivity.adsStatus has to stay null. A "counter" of "3.5" served afterwards should also still reach the menu. The 20000 wait in the test leaves room for the failing request to settle. The comments in SplashActivity need updating to match the new behaviour.